In the teleconsult wizard's patient sheet, the "add a new family member" row can't be reliably reached by its visible words. Even when it is opened, the form's relationship list may not show its options, such as "Child". Patients need to reach that form and pick a relationship to add a dependant mid-booking.

The seeded-jobs test opens the teleconsult services wizard at evrovik://patient/teleconsult/services/2. It taps continue and checks that no activity starts yet. It then picks "Lee Wong" from the patient sheet and expects the reason-required hint to appear. Nothing checks the sheet's add-a-family-member row. That row should be tappable by the text of activity_add_new_patient_txt_title and should open the add-patient form. On that form, tapping the select_relationship field should list relationships, including "Child". If the row is probably an icon or a view with no text the user can tap, or the relationship picker renders no options, that is the gap to close.

I'll add this flow to the existing wizard test, before "Lee Wong" is chosen. It should tap the row by its words, take the next started activity with user.next, open the relationship picker, and assert that user.shows finds "\"Child\"". The test afterwards still taps "Lee Wong" on the wizard. So the add form should leave the wizard's sheet usable; I still need to check that.